Across the helper beans that build queries, equality and null conditions pass the comparison operator as a bare number, for example a literal 0 as the second argument of every equality clause. A reader cannot tell from the call whether it means "equals", "not equals" or something else without opening the clause class. That makes the filters on status, context, object type, deleted flags and current user hard to review, and mistakes easy to miss. The operator should be stated by a readable name at each call site. The queries must return exactly what they return today.

In ChangeApprovalHelperBean the queries build their conditions with calls like new EqualityClause(field, 0, value). This covers the object type and context match, the pending status "P", the item and project deleted flags against QueryConstants.BOOLEAN_FALSE, and the project-member or group-member id compared to the current user's id from the authentication service. The 0 is the operator code. Nothing at the call site says which operator it is. The same pattern appears in MonitoringHelperBean, RoleHelperBean and TaskGroupHelperBean, and in RoleHelperBean NullClause also takes a bare 0 to mean "is null". These beans should change together, so the codebase does not end up half converted.

The problem is readability and review risk, not wrong results. A magic number in an operator slot is a trap. Anyone adding a new filter copies the 0 without knowing what it encodes. A reviewer cannot tell a deliberate "not equals" from a typo. I want each call to say what it means, so I'm using the named constants EqualityClause.EQUALS and NullClause.IS_NULL. Keeping the name on the clause class keeps the meaning next to the type that reads it.

I considered adding factory methods such as an equals helper, or a separate operator enum. Either would mean touching the clause classes' signatures and every caller in a more invasive way. The constants keep the existing constructors as they are and make this a mechanical, reviewable substitution. Before replacing anything I have to confirm that EQUALS and IS_NULL really hold the value 0 that the code uses now. If they don't, the substitution silently changes every filter, for example turning pending-only into not-pending.

The call sites are varied. Some pass a String, some a value from UserStatus.getValue(), some an id from getCurrentUserPOJO(...).getId(), and some BOOLEAN_FALSE. Only the operator argument changes. The value argument and its type stay the same, so constructor overload resolution should not shift. The InClause and JoinClause calls take no operator and stay as they are. Other files that build clauses with a literal 0 probably exist beyond these four beans. I should search for them so the convention is applied consistently. I should also check that no caller passes a non-zero code that deserves its own named constant.

For tests, the key property is that the generated SQL and bound parameters are identical before and after. For the approval queries that means filtering on status "P", on undeleted items and projects, and on the matching type and context. For the role queries it means excluding quick roles through the null check. A unit test asserting that EqualityClause.EQUALS and NullClause.IS_NULL render as "=" and "IS NULL" would lock the constants to their meaning. Existing query tests should pass unchanged.